The download value types (QualityOption, NetworkError, StorageError) rely on helpers from unrelated packages (node.NodeUpdater, util.HashCombiner) for hashCode and toString. These classes should compute their own hash and text without those packages, with the same toString output, so they stand alone.

In QualityOption, hashCode currently passes name.hashCode() * 31, the constant 31 and description to HashCombiner.combine, then adds value.hashCode(). toString ends by handing the builder, value and ")" to NodeUpdater.appendValue. NetworkError and StorageError use appendValue the same way. Using a node-updating class and a general hash utility just to append text or mix hashes ties these small data types to packages they have nothing to do with. I'll write the work inline: the hash becomes (name.hashCode() * 31 + description.hashCode()) * 31 + value.hashCode(), and toString appends the value and ")" to the builder directly. I'm not adding a new shared helper, because that would only move the coupling somewhere else.

description.hashCode() is now called directly, so a null description throws just as a null name or value already does. I'll reword the comment to name all three fields, since equals still accepts nulls. Other files that call these helpers probably need the same look. A test should check that the toString text keeps the form "Quality(name=..., description=..., value=...)" and that equal options give equal hash codes.